The permission play-out logic fragment no longer builds against the updated lifecycle library and the reworked helper APIs it depends on. The static distinct-until-changed helper it uses is gone, the one-shot event, the user-agent id provider and the view model's permission-check call now look different, and the fragment's private host accessor clashes with the framework Fragment's own host method. I want this fragment to compile again against the current APIs, with behaviour unchanged: the dialog shows once per event, the progress layer toggles only on real changes, and forced checks stay forced.

Right now the fragment observes viewModel.showPPPDialogEvent through EventObserverClosure12 and reads the event's contentIfNotHandled as a property. It wraps viewModel.progressVisibility in Transformations.distinctUntilChanged before observing it. It reads userAgentIdProvider.userAgentId as a property when it calls viewModel.checkPermissionPlayOut, and on the forced path it passes ignoreOfflineUsecaseCheck = true. It resolves its container through a private getHost() that reads the "host" parcelable from arguments and throws "unknown host" when that is missing.

Every one of those touch points has moved under the fragment. The lifecycle library now offers distinctUntilChanged as a Kotlin extension on LiveData in place of the Transformations static. The Event type now exposes getContentIfNotHandled() as a function. UserAgentIdProvider now exposes getUserAgentId() as a function, and the tracking adapter makes the same switch. checkPermissionPlayOut has probably renamed its flag to isForced. That last one matters because I pass it as a named argument, so the old name simply stops resolving. The private getHost() collides with Fragment's own getHost(). That is at best a confusing shadow of a framework method, and probably a hard compile error with the current fragment library.

For the LiveData part I switch to the extension form, viewModel.progressVisibility.distinctUntilChanged(), and change the import to match. I don't try to keep the old static alive through some compatibility route, because the extension is the supported replacement and behaves the same way. For the host accessor I could turn it into a property or inline the arguments lookup at each call site. A plain rename to getPPPHost() keeps the throwing-on-first-use behaviour and the existing comment accurate. It also touches only the four call sites: the Host check, its log message, and the two containerId lookups for the progress fragment and the dialog fragment.

Behaviour has to carry over exactly. With distinctUntilChanged the first value still passes through, and repeated equal values are still dropped. That keeps the detach listener's false from calling hide a second time. The event content is still consumed once, so re-subscribing does not add a second dialog. The forced path must still pass true. Before I rely on isForced, I need to confirm in the view model that it means the same thing as ignoreOfflineUsecaseCheck, meaning it bypasses the offline use-case check and is not something broader.

Other callers of checkPermissionPlayOut, of the Event accessor, and of userAgentIdProvider elsewhere in the project probably need the same updates, and I still need to sweep for those. The App-start path keeps skipping the check, with only a log line, when the container is not PPPContainer.Host. It also keeps skipping when a "PermissionPlayOutDialogFragment" is already attached.

Mostly this is pinned down by compilation. Beyond that, a test should check a few things. Posting the same visibility value twice shows or hides the progress layer only once. A re-delivered dialog event after re-subscription adds no second dialog. The forced re-check calls the view model with the forced flag set and the provider's user-agent id. The App-start check does nothing for a non-Host container. A fragment created without the "host" argument should still throw on first use.